The hand-maintained data binding classes mark fields and parameters with nullability annotations written as `annotation.Nullable` and `annotation.NonNull`, and in some classes as the unclear names `j.q0_2` and `j.o0_2`. None of these clearly point at the AndroidX annotations the rest of the binding code expects. The classes should use the standard AndroidX `Nullable`/`NonNull` annotations consistently, so they build against the normal AndroidX dependencies and lint and IDE nullness checks understand them. Binding behaviour (dirty flags, setters, rebinds) must stay exactly as it is.

Right now MiniPlayerBinding2 annotates `sIncludes`, `sViewsWithIds`, its five click listener fields (`mToggleListener`, `mPrevListener`, `mNextListener`, `mDismissListener`, `mCloseListener`), the constructor's `bindingComponent` and `root`, and the parameters of `setVariable`, `setPlayer` and `setItem` with `annotation.Nullable` or `annotation.NonNull`. That is a package-relative name, `annotation`, not `androidx.annotation`. Whether a top-level `annotation` package exists anywhere in the project still needs a look, but even if it does, it is not what nullness tooling recognises. Other binding classes have the same issue, and some use the names `j.q0_2` and `j.o0_2`, whose meaning is unclear. The context of each use suggests they stand for nullable and non-null. For example, `root` is `j.o0_2` just where other classes put `NonNull`.

The fix is to point every one of these at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could add an import and write plain `@Nullable`. But these files already spell many types out in full, such as `android.util.SparseIntArray`, `android.view.View.OnClickListener` and `androidx.databinding.DataBindingComponent`. Writing the annotation out in full fits that style and leaves the import blocks alone. It also avoids a clash if some file already imports a different `Nullable`. I keep each nullable or non-null choice exactly as it is. I only change where the annotation comes from, and I map `q0_2` to Nullable and `o0_2` to NonNull, which matches how the other classes annotate the same slots.

Nothing else in MiniPlayerBinding2 changes. `mDirtyFlags` still starts at -1L, the constructor still maps 24 slots, `setItem` still ORs in `0x2L`, and `setPlayer` still takes the lock and calls `requestRebind`. Those are nullness annotations only, so the code they mark runs exactly as before. The same replacement has to go through the sibling bindings, including SearchPageBinding, PlaylistItemBinding, PlayerControlsBinding, ListHeaderBinding, TextViewBinding and any others still using the old names. In PlaylistItemBinding that also covers the `mboundView0` field. The module probably needs `androidx.annotation` on its compile classpath; it likely comes in with data binding, but I should confirm it rather than assume.

For verification, the main check is that the module compiles with the fully qualified AndroidX annotations. A project-wide search should then find no `@annotation.`, `@j.q0_2` or `@j.o0_2` left in the binding classes. Existing binding tests should still pass unchanged. That confirms `setVariable` still accepts its ids and rejects others, and that `setItem` and `setPlayer` still set their dirty bits and schedule rebinds as before.